The download manager for issues is hard to read and easy to misuse because many of its members are named for something other than what they hold. The work scheduler is called "params", the page loader "settings", the notification settings "dispatcher", and the app-in-foreground check "storageCheck". The helper that ends every run, including successful ones, is named as if it only handles failure, and a loop flag for custom issues is named as a Wi-Fi flag. I want every name to say what the thing does, with download, retry, notification and messaging behaviour left exactly as it is now.

The manager's constructor takes a ContextProvider called params, which is used to set the download worker class, supply the WorkManager context, build the cancel intent and enqueue work. It also takes an IssuePageLoader called settings, which loads custom issues and downloads pages, and a NotificationSettings called dispatcher. None of these names fit. The worst is storageCheck. It is a Provider<Boolean> that asks ProcessLifecycleOwner whether the process is at least STARTED, so it reports whether the app is in the foreground. The comment on the completion branch then says the notification is shown "only when storageCheck is false", which reads like a disk-space rule and not a visibility rule.

I will rename params to workScheduler, settings to pageLoader, dispatcher to notificationSettings and storageCheck to appInForeground. The shared flow flowWrapper becomes messages. The map issueIds becomes issueTokens, since its values come from tokenFactory and it is keyed by issue id. failWithState becomes finishWithState. Its own doc comment says the stored entry is always removed and that only Failed maps to failure, and it is called with WorkState.Completed in two places, including the Stopped ordinals 0 and 1. The old name hid that the success path goes through it too.

The loop variable wifiParam, used in both the cancel-all path and downloadIssue, feeds MathUtil.issueKey and the low bit of the notification id. Elsewhere the same bit comes from entry.isCustom, so I will call it custom. In the completion branch the local wifiParam is only a copy of entry.isCustom, so I will pass entry.isCustom straight to notifier.contentIntent and drop the local. The two uses of storageCheck also cast the result with "as Boolean", which adds nothing because the provider is typed Boolean, so I will remove the casts. I considered keeping the constructor names and only adding comments, but the names spread into every call site and comments would not stop the next reader from going wrong.

These are public vals, so other code reaches them. CustomIssueLoader calls manager.settings.buildPages and has to switch to manager.pageLoader. Callers of failWithState, flowWrapper, issueIds, params or storageCheck elsewhere still need a look, and the compiler will flag them. Anything that builds this class with named arguments also needs the new parameter names. Positional construction is unaffected because the order and types do not change.

Behaviour must not move. The notification id formula, ((id and 0x3fffff) shl 1) + 486539264 plus the variant bit, stays as it is. So do the retry rule for PagesFailed, the APPEND_OR_REPLACE re-enqueue for stop ordinal 2, and the NetworkType choices. Two conditions are worth reading closely. The completion notification is still posted only when the foreground check is false. showMessage still emits only when it is true and the issue is not the one held in concurrencyHint. The negation and the conjunction carry over unchanged.

A test should pin down three things. finishWithState returns success for Completed and failure for Failed, and removes the stored key either way. With the foreground provider stubbed to true, a completed download emits no notification. With it stubbed to false, showMessage emits nothing. Beyond that, a clean compile across modules is the real check that every reference has been updated.